The delayed retry task still uses an older string key and profile flag, while its sibling retry and prompt tasks are moving to a shared set. It should show the same restart notice and pass the same profile setting, so all three behave alike and build together.

Right now DelayedRetryTask.run asks ViewUtils.requestAdWithTimeout to show strings.repeatedFailureMessage when score is above 3 and below 6, so only for 4 or 5. It then always calls setLevelUnlocked(1, profile.showAnimation). DelayedPromptTask and RetryTimerTask carry the same logic, and they are being pointed at strings.problemsVideoRestart and profile.soundEnabled. If this class keeps the old names, it drifts from its siblings. It probably also stops compiling once the old fields go.

I keep the structure as it is: the same score bounds, the same timeout argument of 1, and the unconditional unlock of level 1. Only the two references change. I could fold the three near-identical tasks into one shared helper, but that is a larger refactor than this rename needs. A test should pin down two things. At score 4 or 5 the restart notice is requested, and at 3 or 6 it is not. The unlock call should receive soundEnabled every time.